PMUtils still makes its debug logging calls through the fully qualified com.samsung.android.hostmanager.utils.Log. Host manager logging is moving to com.samsung.android.hostmanager.log.Log, and the connected-device lookup and saveAppMetaData should log through that class so output stays uniform and the old class can be retired.

PMUtils has two places where it names the utils Log class by its full package path. The first is in the device lookup, where it logs "Devices connected via BT, deviceID=" before returning deviceId when connectedType is 1 and mIUHMgr.isConnected(deviceId) holds. The second is the entry trace in saveAppMetaData, which prints appId, wgtID, the file paths, callerType and requestId. Both need to point at com.samsung.android.hostmanager.log.Log instead. The messages, the tag and the control flow stay exactly as they are.

I keep the calls fully qualified rather than adding an import. The file probably already uses a short Log name for another class, and an import could clash with it or quietly switch other calls to a different class. I still need to confirm that the log.Log class exists and has a d(String, String) method with the same meaning, and to search the project for any other callers of the old utils path. There is no behaviour to test. A build, plus a check that both messages still appear under TAG, is enough.